Opening a screen that shows contact photos, such as the payment review sheet, currently decodes each photo file while the view is being bound, which slows the first frame. Photos, or the placeholder when a contact has none, should appear just after the screen is drawn. Closing the screen should drop any photo loads that have not run yet.

Right now `show` builds the path `photos/{jid}.jpg` under the files dir, decodes it with `BitmapFactory.decodeFile` straight away, sets the bitmap or `R.drawable.avatar_contact`, and only then tags the view with the jid. The `stopped` flag makes every later `show` return early. Because the decode happens inside bind, each photo adds file I/O and decoding to the frame that first shows the screen. I want to move that work to just after the frame. The simplest way is to post it to a main-looper `Handler`. A background executor would also get the decode off the UI thread, but then I would have to hop back to set the image and deal with views being reused. Staying on the main looper keeps it small, and Robolectric tests can flush it with `idle()`. The decode itself stays on the main thread; only its timing changes.

I split the loading into a `showNow` that does the old work and have `show` post it. I set the tag before posting so the view carries its jid at once. `stop` becomes `removeCallbacksAndMessages(null)`, so pending loads are dropped. That is narrower than the old flag: any `show` called after `stop` still posts. If a view is bound twice before the runnables run, both run in order and the later one wins. Tests now have to idle the main looper before checking a photo. The new transaction-details test opens the breakdown from the review, goes back, idles, and asserts the review's contact photo has a drawable. It reuses `NoviConfirmPaymentFragmentTest`, so that class's `me` and `host` fields need to be package-visible.